Every screen opens the shared "MyPrefsFile" settings with a bare 0 as the mode argument. That value means private access, but a reader has to know the constant's value to see it. We want each place that opens these preferences to spell out the private mode by name, so the intent is obvious and consistent across the app. Behaviour must not change.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called in four places. They are the font-size read in onCreate, the prefs lookup that restores the bookmarked scroll position, the font-size re-read on resume, and the BookMark menu action that stores pageno and the scroll index. The same literal 0 appears in compare_ayah, searchResult, downloadraheek, downloadqirath, mp3parts, wordlist, WordListStart, search and mediaManager. WordListStart even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Since MODE_PRIVATE is 0, swapping the literal for the named constant is purely a readability fix. The same file is opened with the same mode, and keys such as tamil_font_size and pageno keep working.

Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name compiles here. mediaManager is an Observable, not a Context, so it calls cntx.getSharedPreferences and needs the qualified Context.MODE_PRIVATE. That file probably also needs the Context import checked. I'll sweep the rest of the project for other getSharedPreferences(..., 0) calls so none are left inconsistent. There is no behaviour to test beyond a regression check: a bookmark saved before the change should still restore the same page and scroll position, and the stored font size should still apply after upgrading.